The service type picker on the scheduling screen does not match the rest of the service history UI. Each category card draws its own layout for the category and the currently selected type, and the divider above the list uses a heavier border colour than similar separators elsewhere. The picker should reuse the shared service-history row look and use the low-contrast border, so the screens stay consistent and easier to keep aligned.

Today serviceTypeSection draws a one-dp full-width separator with ThemeAccessors.colors.border.light. It then builds one WrappingNavigationButton per category, and each button's content calls ServiceCategoryCard(category, selectedType), so the card owns how the row looks. I want the card to be only a container and the row content to come from the service-history package. I will pass a content slot, ServiceCategoryCard { ServiceTypeRow(selectedType, category) }, rather than adding more parameters to the card, since then the row looks the same wherever it is used. I still need to check that ServiceCategoryCard accepts a trailing composable slot, and adjust it if it does not. The separator moves to border.lowContrast, and clicks still call onTypeSelected(category).

ListItem should come from app.servicehistory instead of app.sync4, so I need to check every ListItem call in this file against that signature. Dropping the formatAddress import is probably safe, but I should confirm nothing else in the file uses it. A UI test should check that each category row shows the selected type, that tapping a row still reports the right category, and that the separator uses the low-contrast colour.